The operation-log list plugins carry small bits of clutter. Some imports are no longer used, and some local variables are assigned only to be returned or passed on straight away. This is noise for anyone reading or maintaining the log/ES list code. Tidy it across the log list plugins, the ES data provider and the ES cache utility, with no change in behaviour.

In LogOperactionListPluginV3Es, isDeployEs stores the result of EsSearchPluginCacheUtils.buildEsConfig in a Properties local only to test it against null. The lambda passed to registerQuerySignle builds an EsListDataProvider, stores its loadSingle result in a DynamicObject local, and returns it. Folding both into direct expressions leaves the java.util.Properties and DynamicObject imports unused, so they go too. Nothing else changes: buildEsConfig is still called once per check, and each lookup still builds a fresh provider from getView().

The same pattern shows up in the sibling files. V3's provider listener, the export check and the querySingle default all have such locals. So do EsListDataProvider's loadSingle and its error fallback, buildEsConfig's cached branch with its temp variable, the index loop, and LoginLogListPluginV2's date return. I inline each one and drop the imports that become unused, ListSelectedRowCollection and ListDataProvider in V3. I'm keeping this a pure refactor, not restructuring logic. Exception paths stay the same, and so does evaluation order, except that the export check now calls getView() before getSelectedRows(). Existing behaviour tests should pass unchanged. Worth pinning down: isDeployEs when the config is null versus present, and single-record ES lookup through the registered function.